The screen-state code in Mission (the level map screen) and the other screens switches pages with bare numbers. It calls setST(4), setST(13) and so on, and compares gameStatus against 12 or 16. Nothing in the code says which screen a number means. Readers have to keep a mental table, and a wrong digit silently sends the player to the wrong page. The number-to-screen meanings are also spread across MyGameCanvas, Win, Lose, Pause, Setup, Opera and Mission. I want these state values written by name everywhere, with no change in which screen the game goes to or when.

Right now Mission drives navigation with integer literals. The stamina, shop, base (Laojia) and skill-shop buttons each check whether gameStatus already equals their page. If it does not, they check whether it equals 4, the main map. From the map they call setST with the page number directly. From any other page they go through deculate so that page can close first. The back button leaves to 1 and swaps music when on 4. The turntable, setup, shop and liveness buttons call setST with 19, 17, 13 and 11. deculate's switch uses case 13, 6, 16, 12, 10, 11 and 8 to reset the page being left. The touch-drag code and run() only act when gameStatus is 4.

The problem is readability and fragility, not behaviour. The same numbers carry the same meaning in MyGameCanvas.stateInit and in the button handlers of Win, Lose, Pause, Setup and Opera. None of those places names the meaning. Nothing catches a mistyped 6 for 16. Since Mission and these other classes all implement GameConstant, that interface is the natural home for one named constant per state. I will use ST_OPEN, ST_PLAY, ST_STARTLOAD, ST_MISSION, ST_Win, ST_ShopJN, ST_Lose, ST_Task, ST_TaskJL, ST_Achieve, ST_Liveness, ST_Tili, ST_Shop, ST_Pause, ST_Sign, ST_Laojia, ST_Setup and ST_Turn, mapped to 1 through 17 and 19. The casing departs from the all-uppercase style already used for the MUSIC_ and IMG_ names there. I considered an enum, but setST, gameStatus and gameLastStatus are all ints compared with != and used in switches. Switching types would ripple through every caller for no gain. Named int constants keep the same semantics.

The main risk is a transcription error. Each constant must hold exactly the number it replaces. I need to check 12 against Tili, 13 against Shop, 16 against Laojia, 6 against ShopJN, 8 against Task, 11 against Liveness, 17 against Setup and 19 against Turn. These constants are used as case labels in deculate and stateInit, so they must be compile-time constants. Interface fields are implicitly static final, and plain literal initialisers satisfy that, but I should confirm nothing computes them.

deculate's first argument is also a page number (12, 13, 16, 6). I am converting the gameStatus comparisons, the setST calls and the switch labels. The deculate call arguments stay as literals for now and are worth converting in a follow-up. The explanatory comments that mention "status 4" or "page 8" are still accurate, but they will read better once someone aligns them with the names.

This has to land together with the other callers. stateInit needs its case labels and gameLastStatus checks renamed, including the ST_TaskJL, ST_Pause and ST_Lose resume check for ST_PLAY. Win, Lose, Pause, Setup and Opera need their setST calls renamed. That includes Win's back-to-back setST(ST_Task) and setST(ST_STARTLOAD), whose order must stay as it is. Any other file calling setST with a bare number still needs a look, so that no state is left half-named.

There is no new behaviour to test, so a test should pin equivalence. It should assert that each constant equals the number previously used, 1 for ST_OPEN through 19 for ST_Turn. It should also check that the map buttons still lead to the same pages: from ST_MISSION a tap calls setST directly, from another page it calls deculate, and a repeat tap on the stamina page does nothing while the shop, base and skill shop still start their back step. The back button from the map should still dispose and go to ST_OPEN with the music swap. Drag and scroll should still run only on ST_MISSION.